The outbound (warehouse out) flow has no tests at all, and its read screen cannot be opened: the activity is declared abstract, so it cannot be launched from the detail screen. Even if it could, it does not load its work order data or fill its movement lists when created. I want the outbound flow covered the way the inbound one is: list, refresh, detail, take over, reading parcels and pallet rules. The outbound tests should reuse the same navigation and reading steps as the inbound ones rather than copying them.

Today the inbound test class keeps all of its helpers private. Its readScreen starts from listScreen, waits for two orders in warehouse_in_list_view, clicks the first row, follows to WarehouseInDetailsFrm, waits for the ref no "GR-0001", presses take over and follows to WarehouseInReadDetailsFrm. Next to it sit order, which finds a work order by id in the stub service data, read, which scans a barcode and quantity and waits for SessionData.workOrderReadMovements to grow by one, tabTitle, and answer, which presses a button on the latest AlertDialog and idles the main looper. The read helper always counts reads on "WO1".

The outbound screens use the same view ids: the list is warehouse_in_list_view, the detail screen has warehouse_in_detail_frm_ref_no_edit_text and the take over button, and the read screen has the same barcode, quantity and tabhost ids. So the same steps work for both flows, and copying them into a second test class would make them drift apart. I will move them up into ServiceTest as protected members. Navigation becomes orderScreen, taking the warehouse, the main-screen button, the list and detail activity classes, the expected order count and the ref no. takeOver becomes a separate generic method, because one outbound test checks the detail screen before taking the order over. Both take Activity, not the concrete frame types, so either flow can use them.

read has to take the order id. The outbound order is "WO5", not "WO1", so a fixed id would give the wrong starting count. The inbound calls then pass "WO1" explicitly. The wait still compares the service's read count for that order against the session's read list. That probably holds only while a single order is being read, which is true in these tests.

Inbound readScreen collapses to a single orderScreen(1, main_frm_warehouse_in_button, …, 2, "GR-0001") call followed by takeOver. This now enters through the main screen button instead of listScreen. That should reach the same place, but the starting point does differ. listScreen is still used by other inbound tests, so it stays. The TabHost and WarehouseData imports move with the helpers into ServiceTest. The inbound class no longer uses them, so they go.

The production side needs three things. WarehouseOutReadDetailsFrm must stop being abstract so Robolectric can start it. Its onCreate has to call initData and FillWorkOrderMovements after super.onCreate, or the tabs stay empty. initData also has to set SessionData.workOrderMovements from the first work order. Otherwise the goods tab reflects whatever an earlier screen left in the session. Other flows also read that session state, and that still needs a look. initData still takes only get(0), so an empty order list throws; the tests always supply an order.

The outbound tests should pin down several things. The list shows one open order and empties after refresh once WO5 is completed. The detail screen shows "SP-2001", the customer "Kuzey Market" and two lines. Taking over sets the status to "Working" and the first tab title to "Mallar/2". Scanning KOLI0001 suggests quantity "1" and shelf "A-01-01", and reading it records 12.0 with the action and read tabs at 1. On warehouse 0, reading 8690000000011 without a scanned pallet gives the toast "Çıkış paleti okutulmalı". The existing inbound tests must keep passing unchanged apart from the extra order id.